After the loading footer is removed from the detail list once, any later loading footer appears without its progress spinner, so users get no sign that the next page is loading. Every loading footer should show its progress bar, not just the first one.

In DetailAdapter, removeLoadingFooter clears isLoadingAdded and also sets retryPageLoad to true. The field's comment says nothing in this class ever resets it, and it looks like the LOADING footer uses that flag to decide whether to hide its progress bar. So after the first removal, which is probably the normal end of every page load and not an error, the flag stays true. Each later footer then hides its spinner, even though no retry state applies.

The fix is to stop removeLoadingFooter from touching retryPageLoad, so it stays false and the footer keeps showing its progress bar. The other option is to reset the flag in addLoadingFooter, but that still leaves a normal removal wrongly marked as a retry case. I also need to update the field's comment to match. Callers that might depend on the flag being set this way still need a look. A test should load at least two pages and check that the footer's progress bar is visible during the second load.